In UranaiTop and the other fortune "Top" screens, the private navigation helpers have misleading names. The one that opens the test screen is called createResultView. The one that picks the Back destination is called hideSystemUi, yet it hides no system UI. Anyone reading onKeyDown or the start button handler is misled. The methods should be named for what they do, with behaviour unchanged.

In UranaiTop, the start button's listener calls createResultView. That method builds an Intent to UranaiT and starts it, so it opens the test, not a result view. onKeyDown on KEYCODE_BACK calls hideSystemUi. That method checks maikokoroFrag.txt, then rankingModoru.txt, and otherwise falls back to NewTest2. Each flag is reset to "false" once it is used. Nothing in it touches system UI. Both names look like leftovers and make the Back path confusing. I'll rename them to openTest and goBack. I'll also update the inline comment in onKeyDown that names the helper.

The same names are repeated in SentakuTop, Pcys01Top, Pcys02Top, A0W00Top and A0100Top, so I'll rename them the same way there to keep the screens uniform. SentakuT and SentakuEnd use the names for different targets: SentakuEnd, Update and NewTest2. There they should describe those targets instead, not take a generic name. The methods are private, so no outside callers break. This is a pure rename and needs no new test. Checking that the project compiles and that Back still follows the flag order is enough.